FcmListenerService only receives the notification tool, so it has no proper way to reach the user manager when handling push messages. It needs the KonoUserManager supplied the same way its other dependency is, so that message handling can use user state without obtaining it some ad hoc way.

Today the component's injectFcmListenerService sets only mNotificationTool on the service. Its comment says the service gets no dispatching injector, shared preferences or managers, so anything else has to be obtained another way. The framework creates the service, not Dagger, so the only route in is member injection on an existing instance. The clean fix is to give the service an injected mKonoUserManager field. The members injector then takes a second provider, and the component sets the field from applicationComponent.konoUserManagerProvider alongside the notification tool. I'm keeping field injection rather than looking the manager up from the application inside the service, because that matches how mNotificationTool already arrives.

Other things need to change too. The service itself has to declare the field and mark it for injection, and any caller of FcmListenerService_MembersInjector.create has to pass the new provider; that still needs a look. I'll also reword the component comment so it no longer says the service gets no managers. Whether the same manager instance is shared probably depends on how its binding is scoped. A test should confirm that after injection both fields are non-null and that the user manager is the one the component provides.